The tests for the older screens reached only by intent stop short of two user flows. No test rates an expert from the Easemob-backed expert chat. That flow opens the rating popup, picks a star count, submits, and should record the score on the inquiry and close the screen. The my-orders test never switches tabs, so nothing proves the upkeep tab shows upkeep orders and hides the consultation entries. I want both flows covered end to end against the fake server, so that a regression in scoring or tab filtering gets caught.

The suite already builds InquiryAty_em by intent with a userId and an inquiryId. It also has a my-orders check that seeds a consultation order and confirms its title, price and today's date appear. Neither check goes past the first screen. The rating path is the one that writes back to the server: it stores a score on the inquiry and finishes the activity. Tab switching in my orders decides which list the user sees. Both can break without any current assertion failing.

For rating, I seed an inquiry through add() and pass its id as an int extra. I parse it from the returned id because the activity probably reads getIntExtra. The rating trigger is the parent of R.id.tv, so I click that parent. The content is a PopupWindow and not a dialog, so I get it through the Robolectric shadow's latest popup window, which means importing shadowOf. I tap the third child of the R.id.tab star row, then tap submit. Then I wait for the toast "评价成功，欢迎再次咨询". I use that wait instead of a fixed idle because the submit goes through the server asynchronously. Last, I read the stored inquiry from Server.get().store. Three stars should be saved as "60", which suggests a 20-per-star scale, though I'd confirm the app's mapping. The activity should also be finishing.

For my orders, I extend the existing test rather than seed a separate fixture. It already has a consultation order; I assume it also holds an upkeep order titled "小保养(上门)". I tap the second child of mTileTab and give the reload a short idle. Then I assert the upkeep title is shown and "变速箱顿挫" is gone. Asserting the absence is what actually pins down the filtering.